In the response decoder, the method that builds the decryption key is hard to read. A variable holding the device model is named as if it were a MAC address, and two byte arrays are copied into needless aliases. Please tidy it so the code says what it does, with decoding behaviour unchanged.

Right now the method reads the model from the message with getModel() but stores it in a local called macAdd, which misleads anyone reading it. It also assigns random to strRandomByt only to hex-encode that alias, and assigns keyStrByte to cKeyStrByte only to pass it to the BlockCipher constructor. Neither alias is changed in between, so both are plain references to the same arrays and add nothing. I rename macAdd to model and use random and keyStrByte directly. The concatenation order, the lowercasing, the substring and the getBytes call all stay as they are, so the bytes handed to BlockCipher are the same as before.

This only tidies local variables, so nothing outside the method needs to change. A regression test should decode a fixed message with known session id, OS version, model and random bytes, and check that the decrypted output is byte-for-byte the same before and after the cleanup.